Several local variable names in the ad request code say nothing about what they hold. In the package start task, the elapsed time is called `strResult`, though it is a long. The outgoing message is `default_msg`, and the request builder is `adManagerBridge`. Sibling tasks have the same problem. I want these names to describe their values so the flow is easy to follow, with no change in behaviour.

In `PackageStartTask`, `repository.getElapsedTime` returns a long that is stored in `strResult`. That name suggests a string result. The value is then compared against the parsed `pkgTargetPeriod`: when it is not -1 and is less than the period, the task clears `AdRepository.inProgress`, sends an empty message and returns. Later, `default_msg` carries the request URL, and `adManagerBridge` holds an `AdRequestBuilder`, not a bridge or manager. I am renaming them to `elapsed`, `message` and `requestBuilder`. I am not restructuring anything. The comparison, the -1 sentinel, the `BridgeUrlProvider.getInstance()` call and the URL concatenation all stay exactly as they are, so the surrounding comments remain accurate.

The same pattern repeats elsewhere. `ImageDecodeTask` and `LocalImageLoader` use `msg2`, which becomes `loadedMessage`. `RequestHandler` uses `default_msg`, which becomes `paramsMessage`, because that is where `RequestParams` go. `RequestTask` uses `arb`, which becomes `requestBuilder` to match. I rename these in one pass so the naming is consistent, and I still need to check the remaining files for similar names. All of these are locals, so no public surface moves. Existing tests should pass unchanged. Any test worth keeping would pin that the early return still happens only for a known elapsed time below the period, and that the built URL is unchanged.